Every network call in the app builds a brand-new Volley request queue, each with its own cache and dispatcher threads. Repeated actions such as deleting a diary, saving or refreshing lists keep creating queues. Requests should share one app-wide queue so resources are not wasted.

Right now the diary delete confirmation, like the password change, gender setting, review, howto, diary writing, settings analysis and feedback, and the share-board loads, calls Volley.newRequestQueue with a fragment's or activity's context on every request. Each call starts a fresh queue with its own cache and worker threads, and nothing ever stops them. So every tap or refresh leaves another set of threads behind, and the cache is never shared. The clean fix is one queue per process, created lazily and reached through a single accessor in the app package, AppRequestQueue.get(context). It should hold the application context, not the fragment's or activity's, so a singleton does not keep a dead screen alive.

In this listener, the only change is to swap the queue used for the ShareDiaryPostRequest to deleteDiary.jsp. The request, URL, listeners and progress bar handling stay the same. Every other newRequestQueue call site in the project needs the same swap, so I still have to search for any left over. A test should check that repeated calls to get return the same instance and that requests are still delivered to their response and error listeners.